The dependency-wiring code in the ad components is hard to read and review. The provider, map, builder and helper types it uses have opaque short names, and so do their factory methods. That makes it hard to see which ones reject null, which ones cache, and which map keeps providers rather than resolved values. I want these core provider types and their methods to have descriptive names, used the same way across every component and test. Behaviour, insertion order, null handling and caching must not change. Right now even small edits to these graphs are risky.

Right now the rendering component builds its graph from a handful of types whose names say nothing. Fields like settingsHolder, settingsHolder2 and rendererHolder are typed aw4. Instances are wrapped with wv4.c or wv4.a. Ordered maps come from b94.i and are wrapped in yv4 or zv4. String-keyed handler maps are assembled through a po0 builder using two different methods, a and d, and finished with e. Single-cached holders come from cw4.a. A reader has to remember that wv4.c tolerates null while wv4.a throws. They also have to remember that zv4 hands back providers while yv4 resolves values. Nothing at the call site says which is which.

The fix I want is a straight rename of these types and their methods to names that describe what they do. I am not adding a façade or adapter on top. Wrapping the old types would leave two vocabularies in the codebase and add a layer of indirection to every provider call. It would also do nothing for the runtime casts in the pendingProvider line, where viewModule, owner.e and signalsProvider are cast to the value-provider type. With a rename those casts keep their exact meaning, and only the type name changes. The comment there should then say ValueProvider, so it stays true.

The mapping has to be exact, or semantics slip. wv4.c becomes InstanceProvider.ofNullable, and wv4.a becomes InstanceProvider.of. The null-tolerant form matters for the environment and renderData wrappers and for the literal null passed into nf2. The throwing form is what wraps this while the constructor is still running. On the builder, a becomes put and d becomes putProvider, and I keep each call site on whichever method it already used. The settings map uses put throughout, while the third-party and first-party renderer maps use putProvider. Collapsing them onto one method would quietly change how entries are stored. yv4.a turns into ProviderMap.builder, and yv4.b into ProviderMap.DEFAULT_SIZE. e becomes build, cw4.a becomes SingleCachedProvider.of, and zv4 becomes MapProvider. uv4, bw4 and p22 stay as they are for now.

Several comments name the old types or methods and need updating with them. One says the 11 matches "eleven a calls". Another describes the zv4 passed to nf2. A third describes the aw4 cast. Size arguments and key spellings do not change. "SetDeviceTier" keeps its capital S, and each map keeps its entry count and insertion order.

The same types appear in the ad component and probably in the parent component too. For example, appComponent.L is read there as a wv4 and has to become an InstanceProvider. Its header comment also mentions yv4 and zv4 maps. Any other call site of these types needs the same rename, or the build breaks. I'll search the project for remaining uses before finishing. The no-argument accessor b on these providers becomes get. n94.b becomes Checks.checkNotNull, and b94.i becomes MapUtil.newLinkedHashMap.

The runtime test should pin down behaviour under the new names. The uv4-cached provider and the single-cached provider each call their source only once across repeated reads. A set builder joins plain and collection contributions. A built map keeps keys in insertion order, resolving to values whether an entry went in through put or putProvider. A MapProvider returns the very provider objects it was given. ofNullable(null) yields null, of(null) throws NullPointerException, and checkNotNull returns its argument unchanged and throws on null. The old static null instance, wv4.b, no longer gets its own assertion.